When a file's company name contains accented characters such as "CONVÊNIO AÇÃO", the manifesto.xml and protocolo.xml written into the zip can hold bytes that do not match the encoding their XML declares. Parsers then misread or reject them. Both files should come out as correctly encoded XML on any platform.

Right now CnsEnvio turns the marshalled manifesto and protocolo strings into bytes with the no-argument getBytes(), so the platform default charset decides the encoding. On a UTF-8 default, "Ê" and "Ç" become two-byte sequences. A reader that honours the XML's declared encoding, which is probably ISO-8859-1 judging by the test, then gets mojibake or fails to parse. It only works by luck on Latin-1 machines. The fix is to encode both with "ISO-8859-1" explicitly. I could switch to UTF-8 instead, but then the declaration produced by marshal() would need to change as well, and I still need to confirm what it emits. This version of getBytes throws UnsupportedEncodingException, so the surrounding try has to handle it.

The test should use an accented company name. It should parse manifesto.xml from raw bytes with a DOM builder, so that the declared encoding is actually applied, and it should check that the details text reads "Empresa : CONVÊNIO AÇÃO LTDA".